Goal ordering in the habit list goes through an unclear helper, r3.l_2.E, so it is hard to tell what it does. The same kind of opaque collection helper appears across the UI and data classes. Readers should see plainly that the goals are sorted with the comparator, and the ordering must not change.

In HabitListContent the goals list is built by passing screenState.goals and a SortComparator(0) to r3.l_2.E. That list l then feeds the keys (d1.b_2 with l4.ValueMapper(5)), the content types and the GoalListItem content, and its size gives n2. The call works, but the name says nothing. The standard Kotlin sortedWith, reached from Java through CollectionsKt, takes a collection and a comparator and returns a new sorted list. That fits how E is used here, so I'm swapping it in, importing kotlin.collections.CollectionsKt and updating the comment so it names sortedWith instead of the helper.

I still need to confirm that E really has sortedWith's behaviour: it keeps equal elements in order and returns a new list rather than sorting in place. Otherwise equal goals could reorder and the keys could shift. The other files get the same treatment: listOf, take, joinToString, listOfNotNull, setOf, sorted, toSet and emptyMap replace the r3 helpers there. A test should pin down that goals with equal sort keys keep their order, and that the keys stay matched to l and line up with n2.